The meet presenter keeps polling the server every 5 seconds after its view is gone. Non-zero results and errors both reschedule the fetch whether or not a view is attached. Once the screen is detached, polling should stop so no requests run in the background and the presenter is not kept alive.

The handler fetches meet info by the meet's session key, or by sessionCode when no meet is set. In the success callback, a result of 0 with a non-null viewer calls onMeetEnded and clears the handler's pending messages. Every other case falls into a bare else that schedules another message 5000 ms later. onError reschedules the same way with no condition. So once viewer is null, nothing ever breaks the loop. That includes a result of 0 with no viewer, which never reaches the ended branch.

I'll guard both reschedule paths with viewer != null. The ended branch stays as it is, and I'll update the doc comment to say polling continues only while a view is attached. Relying on detach code to call removeCallbacksAndMessages is not enough, because a request already in flight can reschedule after detach. I should check whether detach nulls viewer; probably it does. A test should show that a success or error arriving after detach schedules no further message, and that with a view attached a non-zero result still repolls.